The file-operation tests still drive the older FileSet helper (add, merge, size, markFile, unmarkFile). The backup-and-replace logic we actually rely on now lives in FileBackup in the storage journal package, so these tests no longer cover the code that runs. Please point the existing scenarios at FileBackup: backing up files, replacing a target with a source, rolling back when a file is locked, and temp-name round-tripping. The expected outcomes of each scenario should stay the same, so that a regression in the backup path shows up here.

Right now the test builds a FileSet and checks three behaviours. Adding files moves them out of the way, and size() reports how many are held. Merging a source into a target leaves the target gone and the source carrying the target's length. Locked files make the whole batch roll back, so every file is still in place and the count drops to 0. A separate test checks that markFile lengthens a name and that unmarkFile reverses it. The trouble is that FileBackup is the class that does this work in practice, and nothing here exercises it.

The scenarios map across almost one to one. add becomes backupFile, merge becomes replaceFile, markFile becomes tempNameFor, and unmarkFile becomes withoutExtension. The one that needs care is size(). FileBackup seems to have no plain size accessor. It does have deleteBackups(), which returns a count, so I'll assert on that return value in place of size(). The catch is that deleteBackups probably also removes the backup files. It therefore has to be called once, at the point where the old code checked size(), and never treated as a read-only query. In each block it is the last thing done with that instance before a fresh FileBackup is made, so this holds. The "// reset" pattern carries over unchanged.

The test lives in com.velronia.store and FileBackup lives in com.velronia.storage.journal. That means tempNameFor and withoutExtension, which are package-private at the moment, must become public before the name-conversion test can call them. I'll also add the import. The getName comparisons in that test stay exactly as they are. One thing I'm assuming is that withoutExtension cuts at the last '.', so tempNameFor's suffix has to contain a dot. If the old round-trip assertion passed, this probably holds, but it should be checked.

In the same class, every moveFile call goes to copyWithOverwrite(..., false): in rollback, in backupFile, and in replaceFile. The test expects the originals to be gone after backupFile and the target to be gone after replaceFile. Whether a copy-style call with false leaves the source behind is something I still need to confirm from copyWithOverwrite itself. If it does leave it, the assertFalse(exists) checks will tell me straight away, and that is exactly the kind of drift these tests are meant to catch.

The edge cases are the locked-file paths. The test opens a stream on one file, then calls backupFile (or replaceFile) on it and expects false. It also expects the files handled earlier in that instance to be restored by rollback: f4 and t1 exist again, s1 keeps its name, and the count comes back as 0. A second case replaces into a source that doesn't exist and expects true with zero backups. This fits the branch where the original is missing and is simply filled in.

The test should pin down four things. First, exact counts from deleteBackups: 3 after the three backups, 1 after a single replace, and 0 after any rollback or a no-backup replace. Second, which files exist after each step. Third, that the replaced source ends up with the target's original length. Fourth, that names survive rollback. FileSet itself is probably headed for removal once nothing else references it, but that is a separate check across the rest of the project.